The timer tasks and runnables in the search icon service have vague or misleading names, such as a "short delay" task, a "long delay" task and a "hide overlay" runnable. Readers cannot tell what each actually does. Give them names that describe their effect, with no change in behaviour.

Right now, when the search page is dismissed, the service hides the soft keyboard and posts a HideOverlayRunnable to the overlay, then cancels longDelayTimer. When the overlay is shown, it schedules ShowKeyboardTask after 200 ms, ShortDelayTask after 2000 ms and LongDelayTask after 7000 ms. Those names only describe timing or a partial effect. The runnable posted on dismiss probably brings the icon back rather than just hiding something. The two delayed tasks probably launch the search and later hide the search page. I'll rename them to ShowIconRunnable, LaunchSearchTask and HideSearchPageTask, keeping the same delays and the same timer fields.

This is a rename, so the class declarations have to change as well. So do callers elsewhere. MessageReceiver still refers to timeoutTimer, suggestTimer, their setters and getPidOfPackage. These become longDelayTimer, shortDelayTimer, clearLongDelayTimer, clearShortDelayTimer and findProcessId. Other files may need a look too. A test should pin down that the delays and the cancel-and-null handling of both timers stay the same.